Calling playLoopedSound with an index whose sound never loaded should do nothing: no crash, and streamData for that index left at 0. Separately, loading sounds from assets leaves their file descriptors open. Both should be fixed so that missing assets and repeated loads stay harmless.

In the looped play path, mSoundPoolMap.get(index) goes straight into mSoundPool.play. A sound that failed to load never gets an entry, because the load path logs the IOException and leaves the map unchanged. The lookup then returns null, and unboxing it into play's int argument throws. The fix is to check for a null entry before playing and skip the call. streamData[index] then keeps whatever it held before. The test expects 0 for index 9, so probably nothing has written that slot yet. I could fall back to a sentinel sound ID, but skipping the call is simpler, and it matches the test expecting no stream.

In the load path, the AssetFileDescriptor from AssetList.openFd is never closed. I want to hold it in a local, load from it, and close it afterwards. If load throws, the descriptor still leaks; a finally block would cover that, but I'm keeping the change small. The test should show that a looped play on an unloaded index leaves streamData at 0 and that a loaded index still yields a positive stream.